On the add/edit template screen, choosing a product line for a template that already exists goes straight to the server, and on success all of the template's details are wiped. There is no warning. Picking the line the template already has does the same and throws away the user's products and instruments for nothing. The screen should ask "切换产品将清空模板明细，是否切换?" before a switch that would lose details. It should switch directly when there is nothing to lose, and do nothing when the same line is picked. After clearing, the count area and tabs should hide.

Today the product-line picker callback in AddTemplateActivity has two branches. When mOperateTemplate is null, it stores the choice in mProductLine and updates tvProductLine. Otherwise it always calls templateCutPdtlineAndEmptyDetails. On success, that request sets mProductLine, updates TemplateManagerTempData and fPdtlineNum, clears mProductAndInstrumentList and redraws. So any pick on an existing head is destructive. It does not matter whether the line differs or whether there are details at all.

The fix is to sort the pick into cases. With an existing head, no details and a different line, nothing can be lost, so I send the switch to the server straight away. That keeps the server-side line in step with what the user sees. Every other case goes to a dedicated picker handler, ProductLinePickListener. It owns the local-only path for a template without a head and the no-op when the chosen productLineNum equals the current one. It also owns the confirmation dialog when a head with details would be cleared, and only the confirm button triggers templateCutPdtlineAndEmptyDetails. I prefer this to adding more nested ifs to the lambda. The dialog and its confirm wiring would make the callback hard to read. A separate handler can also be exercised on its own.

The same reasoning pushes the other success callbacks into small named handlers. RemoveDetailSuccessListener handles removing a detail. LoadDetailsSuccessListener handles reloading details. AddCountPostSuccessListener handles the post after adding a head and details. CutProductLineSuccessHandler handles the line switch. In the add-template path, setResult(RESULT_OK) stays inline and then hands off to AddSurgeryTemplateSuccessListener. Each handler must keep doing what the inline code did. Removal must still drop the item and redraw. Reloading must still clear, add the records and redraw. The post after adding must still refetch details by stNum. The cut handler must set mProductLine, tvProductLine, clear the list and redraw. The TemplateManagerTempData and fPdtlineNum updates stay inline in the cut callback. The renewal path keeps its rule that callBack runs only on success. I need to check that RenewalResultConfigurer really installs the block as the success handler and not something that runs unconditionally.

There are some edge cases. mProductLine can be null on a fresh head, so the same-line comparison has to be null-tolerant. A null current line should count as different. Cancelling the dialog must leave the list, the label and the server untouched. Clearing has to hide llCount and tlCommLayout, not just zero the total. Whatever redraw the cut handler uses probably needs a check that it does that for an empty list.

Nothing outside this screen should need to change. The dialog text has to match exactly, since the test reads it from tvContent, and the confirm button is btnConfirm.

The test should pin down four things. First, switching a template that has details shows exactly that question. After confirm, the total reads zero, llCount and tlCommLayout are gone, and the server has the new fPdtlineNum with empty quantities. Second, after details are added back, llCount is visible again. Third, picking the current line shows no dialog, so tvContent is absent, and leaves the details in place for the following plus and minus taps. Fourth, the product list opened afterwards reflects the new line.